TypedDispatcher has drifted out of step with the code around it. RequestContext now exposes the request and settings messages as different types, with different builder types, so the two paths that rewrite them no longer line up. The dispatcher also still claims a couple of listener roles that nothing uses it for. Meanwhile it cannot be handed to the task executor as work to run against the writable offline database. The dispatcher should build again against the current request and settings types, and it should be usable for that database work. Its existing per-kind behaviour must not change.

Right now the context-rewriting method handles two cases. Kind 21 takes the request from context.getRequest(), turns it into a builder typed as RequestConfigBuilder, and casts the header's builder to MessageBuilder before setting the result name from the ResultHolder. The default kind takes context.config.getSettings() into a SettingsBuilder, copies the instance if it has already built one, and writes it back. RequestContext now returns SettingsMessage2 from getRequest and takes a ValueBuilder in setRequest. It returns AdConfig2 from getSettings and takes an AdConfigBuilder in setSettings. So the local variable types here have to follow. The header builder cast probably becomes ScopeBuilder. I need to check that this is what the header type's toBuilder now yields, or the cast fails at run time rather than at compile time. Settings also now start from a default instance instead of null, so a fresh context no longer trips the default path on a null settings object.

For the interface list, I am dropping ValueCallback and AdEventListener, since nothing appears to dispatch through those roles. I am adding the database-function role so TaskExecutor2's new execute overload can take a dispatcher. I still need to confirm that one of the existing kind-switched methods already has the signature that interface requires. Otherwise a method has to be written. getJsonData probably came from one of the dropped interfaces. Its @Override would then stop compiling, so the annotation goes, but the method stays and still returns null.

The client-error path reads StringUtil.state into a local that nothing uses. I am removing that read. The message fallback, where a null or empty throwable message uses the converted error's text, stays as it is.

Whole-class casting means a wrong kind still throws ClassCastException, which the class comment documents. I am keeping that. Tests should pin down a few things. Kind 21 must produce a request whose header carries the holder's name while earlier built messages stay unchanged. The default kind must write settings back after the copy-on-write step. getJsonData must still return null. Passing a dispatcher to the executor must run it against the writable database.